A member whose stored profile has no state cannot send a quote. The state spinner is locked for members, so it stays on its first item, and the form refuses it. These members should be able to pick their state, while members with a known state keep it locked. Other faults on the quote screen should also be fixed. A quote reply that arrives while the screen is paused leaves the progress dialog open. Each return to the screen adds another phone mask. The email field is not set up as a text field, so the keyboard may not offer email input.

On the member path, carregarListaTela fills the spinner from R.array.estados and copies associado.getEstado() into estado. It selects that state only when it is not null, then calls listEstados.setEnabled(false) for every member. No item-selected listener is set on this path, so estado can only come from the stored value. When that value is null, the spinner shows its first item and estado stays null. The comment there says validarCampos rejects this unless a state is chosen, and a member cannot choose one. The quote is blocked for good.

I'll enable the spinner only when the stored state is null, with setEnabled(estado == null). In validarCampos, alongside the other fields in the snapshot, I'll read listEstados.getSelectedItem() into estado whenever the spinner is enabled. I could add an item-selected listener on the member path instead, but reading the enabled spinner at validation time is simpler and cannot go stale. It also covers the visitor path, where the spinner is enabled and the selection handler already sets estado. The value read there should match what the handler stores, but I'll check that the visitor's handler does not transform the text. A member with a known state keeps the locked spinner, and estado still comes from the stored value. The class comment on the snapshot fields needs the same update.

The phone field gets a new UtilsMobile.formatarMascara watcher on every resume, because carregarListaTela runs from onResume. The number of watchers grows with each return to the screen. I'll keep the current mask in a field, remove it before creating and adding a new one, and store the new one. On the first resume the field is null and the removal does nothing. Moving the mask setup to onCreate would not work, because the refill from the stored user happens on each resume.

The bus is registered in onResume and unregistered in onPause. A CotacaoEvento posted while the screen is paused reaches no subscriber, and the progress dialog stays up. I'll register in onCreate and unregister in onDestroy, so events arrive for the whole life of the activity. IndiqueUmAmigo, TrocarSenhaActivity and PromocaoActivity have the same pattern and get the same move. In TrocarSenhaActivity the success path should also dismiss the dialog before finish. One thing to watch is that the event handler now touches views while paused. Dismissing a dialog there is fine, but I'll check that it does nothing that needs the foreground.

The email field uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That variation has no class, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT here, and do the same for the variation-only input types in the other screens. IndiqueUmAmigo also reads consultarDadosUsuario() before its null check, so I'll guard the greeting. Its spinner may be empty without a stored user, so I'll cast getSelectedItem() instead of calling toString() on it.

The test should sign in a member whose stored profile has no state. It should check that the spinner is enabled, choose a state, and send the quote. The request must then carry that choice as EstadoAssociado. The existing member test should keep passing with its stored state, with the spinner still disabled. It would also help to resume the screen twice and confirm the phone text is masked only once, and to check the email field's input type class.